DataCollectionConfigStorage chooses its storage context through `a_2.b(context)`, a helper whose name reveals nothing. The comment restates the call instead of explaining the condition. Readers should be able to see that the check asks whether the context already uses device-protected storage, and the behaviour must stay exactly as it is.

Right now the constructor takes the given context and, on SDK 24 and up, swaps it for `createDeviceProtectedStorageContext()` whenever `a_2.b(storageContext)` returns false. Below 24 it keeps the context unchanged. The comment only repeats "when a_2.b(context) is false", so the code never states what is being tested. Judging by the branch and the API level, the check is whether the context is already device-protected. I'll call `ContextCompat.isDeviceProtectedStorage` from androidx.core, which reads plainly. Other files are already moving off `a.b.k.h` to AppCompatActivity, so this fits the same cleanup.

I'll change the import and the comment, and leave the rest alone. That includes the redundant inner SDK check with its null fallback, the `this.context` assignment, and the other constructor parameters. I still need to confirm that `a_2.b` really is that check. If it is, behaviour doesn't change. A test should pin down that on API 24 and up a normal context becomes device-protected, an already device-protected context is kept, and below 24 the context passes through untouched.